When I invite a second contact from the contact list screen, that contact's invitation gets recorded more than once after the SMS goes out. Each invitation should be recorded exactly once, however many invitations are sent from the same screen. The send-status listener should also be released when the screen closes, so that it does not outlive the activity.

Today, every time the send method runs, it adds SMS_SEND_ACTION to intentfilter and calls registerReceiver with receiverlistner again. The first invite registers it once. The second invite registers the same receiver a second time, so a single status broadcast probably reaches the listener twice, and the server ends up recording the invitation twice. Nothing ever calls unregisterReceiver either, so the registration lasts past the activity. I could move registration into onCreate, but the existing comment says it happens after sending. So I keep that timing and guard it with a private receiverRegistered flag. The flag also tells onDestroy whether there is anything to unregister. Calling unregisterReceiver on a receiver that was never registered throws, and that happens whenever the user leaves without sending anything.

The test should cover two invitations in a row on the same screen. After the first one is confirmed, I tap 李四, send, and fire one SMS_SEND_ACTION broadcast. Then I let the main looper idle for a while so any late duplicate handling has a chance to land. The check is that exactly one invitation exists for 13900002222, not just at least one. Destroying the controller at the end also exercises the unregister path.